The SidebarLockUIManager class still reads partly like Java. Its public methods setup, updateLockRowDisplay, updateLockUI and updatePinStatusDisplay each carry an explicit JVM-name annotation that only repeats the method's own name. In updateLockUI, the optional views actionButtonsRow2 and exitAppButton are shown or hidden through explicit null checks and setVisibility calls, while the surrounding code uses Kotlin's safe-call property style. I want the class to read as plain, idiomatic Kotlin, with behaviour unchanged for every lock state and for any callers, so that it is easier to maintain.

Four public methods on SidebarLockUIManager carry a @JvmName annotation: setup, updateLockRowDisplay, updateLockUI and updatePinStatusDisplay. In each case the annotation gives exactly the name the method already has, so the bytecode name does not change. Removing the annotations leaves the JVM signatures the same, and Java callers, if there are any, keep working. One case needs care. updateLockUI has a default parameter, onUnlockComplete, and it carries no @JvmOverloads. That means Java callers already have to pass both arguments, and removing the annotation does not change that. I'll still search the project for Java call sites of these methods to be sure none relies on anything beyond the name.

In updateLockUI, the locked branch sets kioskActionButtons?.visibility through a safe call, but it hides actionButtonsRow2 with an `if (x != null) x.setVisibility(View.GONE)` block. The unlocked branch uses the same pattern to make actionButtonsRow2 and exitAppButton visible. Assignments like `actionButtonsRow2?.visibility = View.GONE` mean the same thing: when the view is null nothing happens, otherwise the visibility is set. That matches the style of the lines around them.

I'm keeping two behaviours deliberately. The locked branch still leaves exitAppButton's visibility untouched, and the existing comment says so. The branch is still chosen only by the stored lockSettings flag. I'm not restructuring the flow or merging the branches, because the goal is style, not behaviour.

Tests can stay as they are. If the lock UI already has coverage, it should pin down a few things:
- When locked, the second action row ends up GONE and the lock button reads "Unlock App".
- When unlocked, the second row and the exit button are VISIBLE and the button reads "Lock App".
- Running either branch with those optional views absent does not crash.